The custom-tag conversion in AdsBannerView is hard to follow because of its local variable names. The loop variable over entries is called `key`, and the second loop uses `secondKey`, `objKey` and `objValue`, so readers mistake whole map entries for keys. The code should be renamed so each name says what the variable holds. Behaviour must not change: keys become strings, list values become lists of strings, and other values become strings.

The code builds the custom tags map in two passes. The first pass walks the raw map's entry set. Its loop variable is named `key`, yet it is cast to a Map.Entry, and the entry's key is put into `rawTagsCopy` as `String.valueOf(entry.getKey())`. The second pass walks `rawTagsCopy`'s entries through a variable named `secondKey`, which is also an entry, and pulls out `objKey` and `objValue`. A list value turns into an ArrayList of `String.valueOf(item)`. Any other value, null included, turns into `String.valueOf(value)`. The result lands in `mapDestination`. The names are the whole problem: calling an entry `key` sets the reader up to misread what `entry.getKey()` returns. I rename them to `rawEntry`, `copiedEntry`, `tagKey` and `tagValue`.

I keep the two-pass structure, the LinkedHashMap capacities and the raw types as they are, even though merging the loops looks tempting. The comment says that keys like 1 and "1" collapse into one entry with the later one winning. That logic depends on the first pass, so the edit stays a pure rename. Similar renames of parameters and locals in other classes go along with this one. A test should pin down the current behaviour: colliding keys with the later one winning, lists mapped to lists of strings, a null value giving "null", and insertion order kept.